The helpers that show connectivity snackbars and format durations are called in inconsistent ways across screens. The same snackbar owner is started with showSnackbar, show or bind depending on the screen, and stopped with dismissSnackbar. The duration formatter is obtained through forResources in one place and from in another. This makes the code hard to read and easy to misuse. We want one attach/dismiss vocabulary for these lifecycle helpers and one way to get a formatter. Duration text must stay the same: hours and minutes in words, seconds dropped.

In the driver stats fragment, the statistic styler gets started through showSnackbar from two places. One is during setup, against the activity's main_container. The other is when stats are reloaded, against the passed-in view. It is stopped with dismissSnackbar in onDestroyView. Other screens hold the same kind of owner but call it show, bind, or a bind overload that also takes a coordinator. The feedback helper uses initialize. The duration formatter is reached through forResources here and through from in the last-trip tile. No single convention exists, so every caller has to recall which spelling applies where.

I'm standardising on attach(activity, eventBus, view) for starting these owners and dismiss() for tearing them down. The formatter gets one getInstance(resources) accessor. In this fragment the event bus argument stays null in both attach calls, as before. Only the names change, not the arguments. The less-than-a-minute guard around formatting stays too. Durations under 60000 ms still show route_distance_less_than_minute, and only longer ones are formatted. The dashboard's coordinator-taking bind overload collapses into the same attach signature. I'll need to check that nothing else relied on the coordinator being passed there. The helper classes themselves need the renames, and any other callers of the old names need updating so the build still compiles.

A Robolectric test under the en-GB locale should pin down the formatter's output through getInstance. It should check that one hour five minutes fifty-nine seconds reads "1 hour and 5 minutes", so seconds are dropped rather than rounded up. Ninety-five minutes should normalise to "1 hour and 35 minutes". A day plus thirty minutes should show as "24 hours and 30 minutes", not as days. Forty-two and a half minutes should read "42 minutes".